The refund/after-sale screen breaks when a refund reason or the goods are picked. The bottom dialogs it opens now have a view binding of their own and take a mutable goods list. Inside those dialogs' callbacks, the screen's labels then no longer resolve to the activity. The chosen reason, the goods count "共N件", the refund amount and the section visibility must again update on the activity.

Both click handlers build a dialog with `apply` and register a refund listener inside it, so the dialog is the innermost implicit receiver. Unqualified `binding` resolves to the dialog's member before the activity's. That makes the reason text, `tvRefundGoodsNum`, `tvRefundMoney` and the `clRefundMoney`/`rvRefundGoods` visibility target the dialog's binding, or fail to type-check. I qualify each access with `this@OrderRefundAfterSaleActivity`. I keep the `apply` structure rather than switching to `also`, because the listener lambdas already use `it` for the picked value and a second `it` would only add shadowing. I still need to check that `submitBean`, `goodsAdapter` and `countGoodsPrice` are not also members of the dialogs, since they would be captured the same way.

`OrderRefundSelectGoodsDialog` probably now expects a `MutableList`. I pass `getAfterSelectGoods()?.toMutableList()`, which keeps a null `dataBean` as null and hands the dialog a shallow copy, so changes it makes to the list itself do not write back into `dataBean`, though the goods objects are still shared. Callers elsewhere need the same `toMutableList()` adjustment, and some setters need to become property assignments. A test should check that choosing a reason sets the activity's `refundReasonTv` and `submitBean.reason`. It should also check that confirming goods shows the count and total, shows the money row and hides the goods list on the activity, not on the dialog.